TemplateVisibilityTask.run uses the opaque local names i and findViewById, so it is hard to see that one value controls both the template view and relativeMain. Rename these locals to say what they hold, with no change in behaviour, so the method reads plainly.

Today run looks up R.id.my_template on MainPreviewActivity. It picks View.GONE when CoinPrefs.isPurchased returns true and View.VISIBLE otherwise. It then applies that same value to the template view and to activity.relativeMain. The logic is fine, but the locals are named i and findViewById, and the second repeats the name of the method it is assigned from. I rename them to visibility and template. Everything else stays as it is: the branch structure, the duplicated findViewById call in each branch, and the existing comment.

I could also hoist the repeated lookup out of the branches or collapse the if into a ternary. I keep this to a pure rename so it stays trivially reviewable. The sibling classes, InstallAdStateTask and FeedbackSendClickListener, get the same kind of naming cleanup. No test should need updating. Any existing check should still see GONE for purchased users and VISIBLE otherwise, on both views.